Several screens call the mobile API through hard-coded absolute URLs, and these point at different hosts. The employee list here is one of them. Every request should go to the one configured backend, so the app talks to a single server and switching environments needs no source edits.

Right now `loadData` in YGListActivity builds its GetPagedUsers request from a literal absolute URL. That host differs from the ones used in other screens, such as UsersListActivity, ChangePasswordActivity and StockInOutListActivity, and from the one in ApiUtils. So the same logical API is reached at different addresses depending on the screen. The cause is that each call site embeds its own host instead of sharing a configured one. I'll keep the path as is and prefix it with a build-time base URL taken from the generated BuildConfig. ApiUtils.BASE_URL is then defined from that same value. Using BuildConfig lets each build variant pick its host without any code edits. Routing through ApiUtils would also work, but referencing BuildConfig directly matches the other files I'm touching.

The BuildConfig field has to be declared for every build type or flavor in the Gradle config. Otherwise compilation fails. I also need to check that its value has no trailing slash, because the path starts with one. Other hard-coded URLs elsewhere in the project still need a sweep. A test should pin down that the request URL equals the configured base followed by /api/services/mobile/User/GetPagedUsers. The paging and keyword parameters should stay unchanged.